The area image view still exposes its tap listener and image only through Java-style setter methods, so callers have to go through those setters instead of assigning Kotlin properties. It should expose both as assignable properties, matching how the other custom views and adapters are being used.

Right now the area question screen configures `AreaImageView` through `setListener(...)` for the `OnAnswerClickListener`, which forwards each tapped `PointF` to `presenter.onAnswerChanged`, and through `setAreaImage(uiModel.areaImage)` when rendering. Those explicit setters look like leftovers in a Kotlin codebase. Several other views and adapters are getting the same treatment, for example choices, attachments, sections, challenges and reaction-bar listeners. I want the view to expose `listener` and `areaImage` as mutable properties, with the redraw logic moved into the property setters, so call sites simply assign.

In this fragment that means turning the `setListener(...)` call into a plain assignment of the anonymous listener object and assigning `areaImage` in the render path. Behaviour should not change: taps still reach the presenter, and every render still pushes the image. The correction view assigns `areaImage` the same way, so both callers need updating together. A test should check that assigning `areaImage` still redraws and that tapping still calls `onAnswerChanged` with the point.